The KDoc at the top of the `app.game.screen` package, which lists the resolution order for the Success state names, has an awkward line break. "UiState.Success<T>" sits alone on one line and its "(data typed)" note is pushed onto the next. The paragraph should be reflowed so it reads naturally and matches the neighbouring entries, with no change to its meaning.

The documentation comment explains which state name wins for Loading, Success and Error across several packages. In the Success entry, the wrapping breaks right after "composeutils UiState.Success<T>". That leaves the generic name dangling on a short line, and its "(data typed)" annotation starts the next line. This reads as if the annotation belongs to something else. The break looks like a leftover from an earlier edit, not a deliberate layout. The Loading and Error entries wrap at a consistent width.

I will reflow only those continuation lines. "UiState.Success<T> (data typed)" then stays together, "PaymentUiState.Success" starts the final continuation line, and the note that names without type arguments are not generic moves up onto that line. The wording and the order of names must stay exactly the same, because the ordering is the point of the comment. This touches only a comment, so no code or tests change. The only check is that each line keeps the existing " *   " continuation indent and stays within the width of the surrounding lines.